ShareEventLogger's logging stubs still accept the old call-related types: CallResult, CallPayload and CallStateChange. The rest of the code now works with notification payloads, locked-room invites and game updates. Callers can't pass those objects to logResult, logPayload and logState, so these events go unlogged. The stubs should accept the current types.

Right now logResult takes a CallResult, logPayload a CallPayload and logState a CallStateChange. All three have empty bodies, so the only thing holding them back is their signatures. The surrounding flow has moved to NotificationPayload, LockedRoomInvite and GameUpdate, so the parameter types no longer match what callers hold. The fix is to change each parameter type and keep the method names, the MainThreadDispatcher.Listener argument, the parameter names and the empty bodies. Adding overloads would leave dead call-type signatures around and could make calls ambiguous where null is passed.

The other methods, logError, logCancel and logRetry, stay as they are. I still need to check every call site of these three methods and any imports of the old call types in this file. If nothing else uses those types, they may be candidates for removal. A compile-level check, or a small test that passes each new type to its method, would confirm the new signatures.